When the permission reasons dialog is built from an Activity and the user has permanently denied a permission, tapping the settings button only closes the dialog. It should open the app's system settings page instead. Separately, a partial grant should not be reported to the caller as a full pass.

Today the positive button of the reasons dialog checks XXPermissions.isPermanentDenied. If that is true, it calls startPermissionActivity with request code 1000 only when mFragment is non-null. When the util was built from an Activity, the permanent-denied branch does nothing, so the user has no way to re-enable the permission. I add an else branch that calls the Activity overload with the same permissions and the same request code 1000. I keep it in this branch rather than reusing request(), because the system will not show the prompt again. The explanatory comment needs updating to match.

Also, onGranted calls mPermissionCallback.permissionPass() even when the all flag is false. A partial grant should not count as success, so I guard the call on all. The partial case probably still reaches the denied path. A Robolectric test should build the util from a plain AppCompatActivity, deny CAMERA with no rationale, click btn_positive, and assert that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS.